Tidy up WifiInfoBean so it reads cleanly. The wifi generation value sits in a throwaway local before it is stored. A stray semicolon follows a method body. toString builds its text in a confusing out-of-order way. Nothing about its behaviour should change.

Right now the populating method stores the result of WifiChannels.invokeMethod for "getWifiGeneration" in a local Object and casts it to Integer in a second step. The method body also ends with a stray semicolon after its closing brace. toString first assembles the string from ", mSsid=" onward into a local, then returns "mBssid=" plus that local. The output is correct, but a reader has to rebuild the order in their head. This sits alongside related tidying elsewhere, such as the comparator gaining generics and magic numbers giving way to named constants.

I'll cast the invokeMethod result directly into wifiGeneration. A null result still casts to null, so the existing comment about wifiGeneration staying null still holds. I'll drop the stray semicolon and have toString return one concatenation that begins with mBssid. The txBadRate handling stays as it is. A test should check that the toString output is byte-identical: mBssid first, then mSsid, mFrequency, mRss, mChannel, mLinkSpeed and mLostTxPacketsPerSecond. It should also check that a null reflective result leaves wifiGeneration null.